Our frequency-division screens reach the DSP manager through an inconsistent mix of names: device data is read via getDeviceData() in some activities and getDspInfo() in others, and senders have vague names such as sendCrossover. The manager's API is being unified. The rear crossover screen must follow the new names so it compiles and keeps working.

In the rear crossover activity, two things use the old names. When the user enters a valid crossover value, it stores the value with door.setCrossover1 and sends it through autoDspManager.sendCrossover. onPageInfoReceived writes the received FrequencyDivision into autoDspManager.getDeviceData() and picks the door from it: type 3 takes rearRight and type 4 takes rearLeft. Other activities use getDspInfo() for the same data. That is why the manager's accessors are being merged into getDevice() and the senders renamed. This screen changes the first-order crossover, so sendLowCrossover is the right sender. This is a rename of call sites only. I keep the door mapping and the binding exactly as they are. I don't touch the 3→rearRight, 4→rearLeft mapping, even though the front-left screen maps 3 to rearLeft, because correcting that is out of scope.

The same renames reach the front, phase, volume, delay, polarity and division screens. The whole project has to compile against the new manager API. A useful check: a crossover edit on a rear door sends the same command byte and door as before, and a received division still updates the bound door.